When a playlist loader fails while opening, `loadPlaylist` in the playlist manager returns null and leaves the playlist status untouched. Callers then can't tell a failed load from a cancelled one. A failed open should be reported as ERROR_LOADING, while a cancelled open should stay silent.

Today `loadPlaylist` returns null with STALE, NOT_FOUND or ERROR_LOADING set for some outcomes. If the loader is cancelled or fails during open, it also returns null, and the doc comment says plainly that no status is set in that case. So a genuine failure looks the same as a user or system cancellation, and any status consumer sees whatever status was set before, which is probably stale.

I want to separate the two cases. After the branch that handles a successfully opened loader, I'll check `playlistLoader.hasFailed()` and set ERROR_LOADING. I'm reusing the existing status rather than adding a new one, because it already means "couldn't load" and callers already handle it. Cancellation stays status-free on purpose, and the doc comment needs updating to say so. A test should cover three cases: a loader that fails during open gives null plus ERROR_LOADING, a cancelled loader gives null with no status change, and FileNotFoundException still gives NOT_FOUND.